The naming inside ActionSheetDialog is misleading. The private method that builds and shows the dialog on the main thread is called mShow, and the local variables mLayout and sim_adapter don't follow the class conventions either. An "m" prefix usually marks a field, so mShow reads like a member variable and mLayout looks like state that outlives the call. The snake_case adapter name is also out of place. I'd like these names to say what they are, so the threading contract of show() is easy to follow. Behaviour must not change at all.

Today show() checks whether it is running on the main looper. If it is, it calls the private mShow(). Otherwise it posts itself to HybridCore.mainHandler. mShow() then needs a live Activity from mContext, builds an AlertDialog, inflates the share layout into a local LinearLayout named mLayout, and wires the title and the close button to dismiss(). It fills a GridView through a local SimpleAdapter named sim_adapter. The names are the problem. The class uses the "m" prefix for fields like mContext, mTitle, mItems and mPopupWindow, so a method named mShow and a local named mLayout look like members. That makes the code harder to read at a glance.

I'll rename the method to showOnMainThread, because that names the guarantee show() gives: it always runs on the main thread. The local view becomes layout and the adapter becomes adapter. These are plain names that match the other locals here, such as shareGridView and gridViewList. I thought about folding the method body into show() to drop the extra name. That would mix the thread dispatch with the dialog building, and the comment in show() explains that split, so I'll keep the separate method. The comment names the method, so I'll update it to say showOnMainThread too, or it will point at something that no longer exists.

The method is private, so nothing outside this class should call it. I'd still search the project for mShow to make sure no reflection or string lookup uses the old name. The locals are only used inside the method, so renaming them can't reach anything else. One case needs care: the repost is this::show, not the private method, so the off-main-thread path still goes back through the looper check. I'm leaving that as it is.

The behaviour is meant to be identical. A test, if there is one, should check three things. Calling show() off the main thread still ends up building the dialog on the main thread. Without an Activity it still only logs and creates no dialog. Tapping the share button still dismisses. Beyond that, compiling cleanly is the main check.